The native-crash transport refers to its collaborators through short names whose meaning is unclear: the transport interface, envelope cache, envelope items, hints, rate limiter, list and file helpers, and the object that receives outgoing reports. That makes it hard to read the class or check it against the Sentry transport contract it implements. Please express it in terms of the Sentry SDK's public types and the standard library helpers, with descriptive method names, and route outgoing reports through the crash report store that the rest of the crash code now uses. Crash, ANR and pruning behaviour should not change.

NativeCrashTransport implements a transport interface whose methods are called a, b, b0 and c. It keeps a cache typed d_2 and reads envelope items as X1_2, checking item.a.g against h2_2.Event. Hint handling uses marker types c_2, h_2 and k_2 and reaches into c_2's field a to call countDown. Nobody can tell which of these is close, flush, send or getRateLimiter without tracing each one, and the comment on send mentions cache.A, which means nothing to a reader. The class also depends on MessageChannel, while AppCrashReporter and CrashReportReader are moving to the crash report store, so this class has to move with them or the constructor types will not match.

My plan is to write the class against the SDK's own names: ITransport with close(boolean), flush(long), send(SentryEnvelope, Hint) and getRateLimiter(); IEnvelopeCache with store and discard; SentryEnvelopeItem read through getHeader().getType() and getData(); HintUtils.getSentrySdkHint. For the hints I will call the public methods BlockingFlushHint.markFlushed, Retryable.setRetry and SubmissionResult.setResult instead of reaching into a field, which is the intent of countDown on the latch. The rule stays the same: on success the envelope is discarded and flagged as not retryable with a true result; on any exception discard is skipped, retry is set true, the result is set false and an IOException is thrown.

For the helpers I can either keep the small wrapper classes (J_2.q, io.sentry.config.a.m, F_2.e, EmptyLists, ListOps, FileNames) or call the real APIs. Wrappers would just repeat the naming problem, so I will call getHistoricalProcessExitReasons(null, 0, 0) directly, along with TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.emptyList and FilesKt.getExtension. The exit-reason lookups sit on API 30+ paths, so the direct framework call is fine there. With a null package, pid 0 and max 0 it should return all recorded exits for the app, which matches how both the timestamp match and the REASON_ANR scan consume it.

Pruning is where an unclear name hid behaviour. ListOps.excess over the FileComparator(4) order has to become an explicit CollectionsKt.drop(sortedWith(...), 100). That only gives the same result if FileComparator(4) orders newest first, so the survivors are the 100 newest .json files and the rest are deleted. I will write that assumption into the comment and check it against FileComparator before relying on it. Non-.json files are still neither counted nor deleted, and nothing is pruned at 100 or fewer.

The sender becomes the crash report store, and the report goes through execute with a ChangedReplyHandler, which now comes from the tasks package. execute is synchronized and runs the task inline, so the handler runs on the calling thread under the store's lock. I still need to check that the callers of send and of the ANR recovery path can tolerate that. AppCrashReporter builds the transport and must pass the new types, and anything else that constructs NativeCrashTransport probably needs the same update.

Tests should pin down the following. send stores the envelope, handles only Event items, then discards it. On success it marks a BlockingFlushHint as flushed, sets Retryable to false and sets SubmissionResult to true. A malformed event payload skips discard, sets retry true and result false, and surfaces as an IOException that keeps the cause. With more than 100 .json files, pruning keeps exactly the 100 newest and leaves other extensions alone. The UUID sent for a given event key is stable across calls.